Our custom views, such as EzCollectionView, open a plist asset named by config, parse it, and never close the asset stream. Every view we build leaks an open stream. Each view should release the asset once parsing finishes, including when parsing throws.

Today EzCollectionView passes context.getAssets().open(config) straight into saxparser.parse with EzPlistHandler. Nothing keeps a reference to that stream, so nothing can close it. SAX parsing does not reliably close a stream it is handed, so each inflation probably leaves an asset handle open until garbage collection. I will hold the stream in a local InputStream and close it in a finally block around the parse. Then it is closed on success and also when a SAXException or IOException propagates to the existing catch handling. I could use try-with-resources, but a plain try/finally is the smaller change and sits naturally inside the surrounding try. If open itself fails there is no stream to close, so the open call stays outside the inner try.

Adding the java.io.InputStream import is the only other change this file needs. The same leak exists in EzGridView, HomeHorizontalView, EzSmartTableView and the FrameLayout-based EzCollectionView, and I will fix each the same way. A test should check that the asset stream is closed after a valid plist is parsed and also after a malformed one makes parsing throw.